The checkout and order-confirmation screens no longer build. The analytics event classes in CheckoutEvents and OrderEvents have renamed their constructor parameters, and the event parameter of analyticsUseCase.trackEvent has been renamed too. CustomerSupportUiModel now takes supportContactUrl and error instead of supportContactUri and showError. The view models still pass arguments under the old names, so they fail to compile. Every call site needs to match the current signatures, with the same values sent for the same events and the support screen behaving exactly as it does now.

In CheckoutPaymentViewModel, the customer-support handler builds a CustomerSupportUiModel with supportContactUri and showError. trackStepViewed and trackStepCompleted build CheckoutStepViewed and CheckoutStepCompleted with named arguments: checkoutStep, cartId, version, paymentGateway and paymentMethod. The upstream types now use property-prefixed parameter names, such as propertyCheckoutStep, propertyCartId, propertyVersion, propertyPaymentGateway and propertyPaymentMethod. The support model now uses supportContactUrl and error. Because every argument is named, the old names no longer resolve.

The smallest fix is to rename only the argument labels and leave the values alone: the same local supportContactUri and showError, the same SharedCheckoutSingleton checkout id, the same SELECT_PAYMENT step and V2 version. I could switch to positional arguments to avoid future renames, but that ties each call to parameter order, and these constructors take several wrapper types in a row. Named arguments are safer, so I keep them. I also keep the local variable names so the rename stays narrow.

The same renames apply across the legacy payment, place, shipping-method and confirmation view models. Some of them also need map-typed renames: otherProperties, additionalProperties and eventValues all become generalProperties, and trackEvent's event label becomes analyticsEventsValue. Any tests or fakes that build these events or CustomerSupportUiModel with the old names probably need the same update. A test should check that the step-viewed and step-completed events carry SELECT_PAYMENT, the checkout id, the selected gateway and method, and V2. It should also check that the support event has exactly one of the URL and the error set.